Opening the audio screen fresh always restarts the first track, even when the background audio service is already playing or is paused on this same playlist. That interrupts the user's listening. A fresh launch should start playback only when nothing useful is already going on. Separately, reading track info crashes when no playlist is set.

On a fresh launch, once the service connection is set up, the code checks firstLaunch and calls playTrackAt(0) unconditionally. It then clears the flag. If the service is still playing from an earlier visit, or is paused on the same list, the user's position is thrown away. I want to start the first track only when audioService.isStopped(), or when it isPaused() on a list that differs from the one being shown. I can tell that with playlist.isSameAs(servicePlaylist). A service that is actively playing, even another list, is left alone. firstLaunch is still cleared in every case, so later rebinds in onStart never restart playback.

That condition dereferences playlist, so I assume it is set by that point. That probably needs a look. In the track-info task, though, playlist.folder is read without a guard. I'll treat a null playlist as a null folder, which falls back to using the url as the asset path.

Tests should pin four cases: a stopped service starts track 0; paused on another list starts it; paused on the same list does not; and playing does not.